The account screen scatters raw literals: the preference keys for the stored phone number and the cached profile, the bundle key that tells the screen how it was opened, and the number 200 used to judge server responses. The same strings and numbers are typed again in other screens that write or read the same values, so a typo in one place would silently break the link between them. These literals should come from shared, named definitions so writers and readers always agree. Behaviour for users, including already-saved preferences, must stay exactly the same.

Today the account fragment reads its host type from the arguments bundle under the literal key "ACCOUNT_PARENT_TYPE". It reads the stored phone number with sPref().getString("userphonenumber"), both when the profile has no phone number and when no profile data comes back. It caches the profile with saveProfileModel("profilemodel", ...). In the three network callbacks (load profile, update profile, upload image) it checks for success with a bare 200, once as the HTTP code in a switch case and once against the body's getStatus_code().

The problem is not a wrong result but a fragile contract. "userphonenumber" is written at login in the validation-code fragment and read here and in the individual-bill activity. Each site spells the key by hand, so nothing ties the writer to its readers. The same goes for the bundle key, which the hosting activity presumably puts and this fragment reads. One misspelled string would compile fine and quietly show an empty phone field or treat the screen as opened from the menu.

I want the preference keys in one shared holder, SPE, with USER_PHONE_NUMBER and PROFILE_MODEL used here. The HTTP codes go in ServiceConstants.CODE200. The bundle key moves onto the activity that owns the contract, as AccountActivity.ACCOUNT_PARENT_TYPE. A private constant inside the fragment would tidy this file but would not join the login screen that writes the phone number to the screens that read it. Putting the bundle key on the activity follows what the payment fragment does with SelectPaymentFragmentActivity.PAYMENT_PARENT_TYPE and AddPaymentTypeActivity.MASTERPASS_TOKEN.

The values must not drift. Installed apps already hold preferences under "userphonenumber" and "profilemodel", so SPE's constants have to carry exactly those strings. Otherwise existing users lose their stored phone number and cached profile after an update. I still need to check the definitions in SPE and in AccountActivity to confirm they match the old literals character for character. ServiceConstants.CODE200 is used as a switch case label, so it has to be a static final int set from a constant expression, or the case will not compile. The 1/2 checks on accountParentType remain bare literals in this pass. Replacing them would touch the meaning of the host types, which is a separate question.

Other sites must move together so the contract is real. The validation-code fragment saves the session values and checks 200 and 400. The individual-bill activity reads the phone number. The payment fragment uses 200, its bundle key, the MasterPass token extra and result code 9. Every place that builds the account screen's arguments should also use AccountActivity.ACCOUNT_PARENT_TYPE, so I still need to look for any remaining hand-typed "ACCOUNT_PARENT_TYPE". A project-wide search for the old literal strings will show which readers or writers are still left.

Tests should pin down that nothing observable changes. A profile saved before the change should still load through the new key. A phone number saved at login should still appear on the account screen when the server returns none. Opening the account screen with the parent-type argument should still show the back icon, and without it the menu icon. A response with HTTP 200 and body status 200 should still count as success, while any other body status should still show the server's message.